In the guide's object lists, the "On display" label sometimes stays hidden. If a recycled row first showed an object that is off display, and is then reused for an object that is on display, the label never comes back. Visitors miss which objects they can actually see in the museum. Rebinding a row should always show the label state of the current object.

The row binding in GuideItemAdapter sets the code label's text to the "on museum" string when onDisplay is true and to empty otherwise. It only ever changes visibility in one direction: it sets INVISIBLE when onDisplay is false and otherwise leaves the view as it was. Rows are recycled, so a holder that was hidden for an off-display object keeps that INVISIBLE state when it is bound to an on-display one. The text is correct but nobody can see it. The fix is an else branch that sets VISIBLE. For null onDisplay this means the label shows with empty text, which looks the same as hidden, and I'll update the comment to match. I'm not choosing GONE or some other scheme, because the comment says false keeps the label's space.

For the test, I'll take the Objects section's inner RecyclerView on the guide screen and create one view holder. I'll bind it at position 1, an off-display item, and check the label is INVISIBLE. Then I'll bind the same holder at position 2 and check it is VISIBLE with the text "On display". That reproduces the recycling path directly.